In the item decoration for the event photo grid, a local variable is named mItem. The m prefix is this code's convention for member fields such as mItems. The name makes the offset logic harder to read and misleads anyone who scans it. The local should follow plain naming, and behaviour must stay exactly the same.

In getItemOffsets, EventItemDecoration looks up the adapter item for the current position and keeps it in a local called mItem. That sits right next to the real field mItems, so a reader can take the local for state held by the decoration. The local is used in the type check and in every column branch, where (position - mItem.firstPosition) % columnCount picks the left and right margins. I am renaming it to item throughout the method. The NO_POSITION guard, the column arithmetic and the margin/change values stay as they are. This is a local-only rename, so nothing outside the method refers to it.

NewPhotoItemDecoration uses the same pattern with a ViewItem local, including the row-top spacing check. I am renaming that local too so the two decorations stay consistent. A test only needs to confirm that the outRect values for each column position are the same as before.